The CSV share code builds its send intent from raw action and extra strings and magic integer flags (268435456, 1, 2). These are hard to read, easy to mistype, and need comments to explain them. The share intents should use the named Android framework constants so their meaning is plain, while sharing behaves exactly as it does now.

Today the share block in CsvExporter creates an Intent with the literal "android.intent.action.SEND". It sets flags to 268435456 and adds 1 and 2, then puts the FileProvider content URI under "android.intent.extra.STREAM". The values are right: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 and 2 are the read and write URI grant flags, and the strings match ACTION_SEND and EXTRA_STREAM. The problem is readability, not behaviour. I would swap each literal for its Intent constant and reword the comment so it stops talking about flags 1 and 2. I keep setFlags followed by addFlags, the MIME type, the authority string and the startActivity call as they are, so the resulting intent stays bit-for-bit identical.

The KML share in FileActionMenuListener2 uses the same literals, so it gets the same treatment for consistency. Other share sites in the project probably follow this pattern too and still need a look. A test should check that the intent has ACTION_SEND, includes NEW_TASK and both grant flags, and carries the URI under EXTRA_STREAM.